The shared base activity is hard to read and maintain because it reaches its platform and library pieces through short, opaque names: the parent activity class, the preferences lookup, the action-bar call, note-listener registration and split install all go through identifiers that say nothing about what they do. Anyone touching the screens has to guess. I want it written against the real AndroidX and Play Core APIs under their real names, with the same behaviour: the language is applied before creation, the up button shows on non-main screens, note listeners are still registered, and existing saved settings still load.

Today BaseActivity extends a.b.c.j and, in onCreate, reads the saved language through j.a(getApplicationContext()), calls j.a(getApplicationContext()) again to fill prefs, asks v() for an action bar and calls c(true) on it when the screen is not the main one, and calls m.g(this) when the activity is a NoteListener. These names tell a reader nothing, and the same opaque style shows up in the application class and the legacy preferences migration, so the work spans several files, not just this one.

The cause is simply that the code talks to the libraries through names that are unclear. From how they are used, the parent is probably AppCompatActivity, j.a is probably the default shared preferences lookup, v() and c(true) are probably getSupportActionBar and setDisplayHomeAsUpEnabled, and a_2.c is probably the per-activity SplitCompat install. I mean to map each to its named equivalent rather than wrap the old calls in helper methods with nicer names, because a wrapper would keep the opaque dependency alive underneath and hide nothing useful.

Note-listener registration is the one call without an obvious library home. m.g(this) gets registered somewhere shared, so I plan to route it through a named helper, Helpers.registerNoteListener, which any screen can call, including one that is only a FragmentActivity. The prefCache object the activity holds also uses vague field names, prefs and keys; I want them to read as preferences and changedKeys, which means the class behind prefCache changes with it. The loop in onResume keeps its current shape and only the field names move.

The edge case I worry about most is where settings are stored. The application class currently opens getSharedPreferences(j.b(base), MODE_PRIVATE) in applyLocaleAndNotation and in onCreate, while this activity uses j.a. If I switch everything to PreferenceManager.getDefaultSharedPreferences, the file it opens must be the same one users already have, or the language, notation and staff size settings silently reset. I still need to confirm that j.b yields the default preferences name. The language comparison in onResume also depends on both reads hitting the same store, since a mismatch triggers recreating the screen. The split install must stay guarded by the Lollipop check and the swallowing try, so a failure there still lets the activity start.

Other places need the same treatment: the application class should use SplitCompat.install and Arrays.asList for the solfege name list, the preferences migrator's types should get clearer names, and LegacyPrefsMigration should extend Room's Migration and implement migrate with SupportSQLiteDatabase and SimpleSQLiteQuery. Those have to land together with this file or the project will not build.

For tests, the behaviour worth pinning is the listener path: a plain FragmentActivity that registers itself through the helper and implements NoteListener should see a note-on and a note-off from a connected USB MIDI keyboard, in order, with the connected toast shown when permission is granted. The test should unplug the keyboard afterwards so the MIDI threads stop and do not outlive it. A check that the saved language still loads from the default preferences would guard the storage concern.